The doctor booking screens have three faults. In the reservation time picker, choosing a day and then moving to a month that lacks that day leaves an impossible date; it should fall back to the 1st, so January 31st afternoon followed by April reads "4月1日下午". A fresh booking's picker shows morning on its wheel, but it can confirm with the previous booking's half-day. And an older doctor's detail page keeps showing the default avatar instead of the doctor's own picture. Patients end up booking times they never chose, and doctors lose their photos.

The current booking test only opens the time picker, presses the positive button and checks that the text has the shape of a month, a day and 上午 or 下午. That check passes with any date, including one that cannot exist, so it never exercises the wheels. The picker's month, day and noon wheels are only changed by touch, so the test has to drag them the way a finger does. Whatever the picker computes when the month changes is then checked against one exact expected string.

I'm writing a small helper, turn, that drags a wheel by a number of strings and releases it. It first idles the main looper, so the dialog is laid out and the wheel has a real width and height. It then sends ACTION_DOWN at the vertical centre, ACTION_MOVE to a point shifted by steps times a fifth of the wheel's height, and ACTION_UP at that same point. All three events share one timestamp, and each is recycled after dispatch. The fifth assumes the wheel shows about five strings, so a positive count scrolls toward later entries. That depends on the wheel view's item height, which I still need to confirm. If one step turns out not to be exactly one string, the large overshoots of -12 and 31 are still meant to land at the first month and at the last day.

The scenario goes afternoon first, then the month all the way back, the day all the way forward to the 31st, then three months on to April. April has no 31st, and the wanted result is that the day resets to the 1st rather than to the 30th. The assertion becomes an exact match on "4月1日下午", which also proves the afternoon choice survived both month changes. Whatever fix goes into the picker has to refresh the day wheel's range and its selected index when the month changes. I still have to look at how the dialog rebuilds the day list.

The second fault is probably state carried from one picker to the next, possibly a field kept outside the dialog. After the first booking goes through, I go back to the detail page and open a new ReservateDoctorActivity. I open the picker, confirm without touching anything, and require the text to end in 上午. That pins down that the initial value matches what the wheel displays. Otherwise the afternoon from the earlier booking would leak into the new one.

For the older doctor's profile, the page should load the doctor's picture from the server, not keep the default drawable. Checking the created-from resource id would only show that something other than the default is set. Instead I wait until the avatar's drawable is a BitmapDrawable whose bitmap is 120 pixels wide, the width of the server's image. Real decoding needs @GraphicsMode(NATIVE) on that test; otherwise the bitmap sizes would not reflect the actual file. The avatar loading in the detail activity probably needs to request the profile image it currently skips.

Imports for BitmapDrawable, Looper, SystemClock, MotionEvent and GraphicsMode come along. Other suites, such as the circle and problem tests, are being adjusted separately and don't affect this file's logic.